The dual-slot composable lambda suppresses Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so it can call Compose runtime's internal `updateChangedFlags`. That breaks easily across runtime updates and hides real visibility errors. It should compute its forced recomposition flags without suppressed access to runtime internals.

Right now `ComposableDualSlot.invoke` computes `invalFlags` by calling `androidx.compose.runtime.updateChangedFlags(flags or 1)`. That call only compiles because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression covers the whole file, so any other accidental use of internal API would also go unreported. Sibling lambdas such as `ComposableSlot` and `FragmentDispatchLambda` follow the same pattern, and I'm moving them all off it together. I'll import `app.holder.d_2`, call `d_2.I(flags or 1)`, and delete the suppress annotation. The name `d_2.I` is unclear, but it is the same entry point the neighbouring `app.compose` file uses. Some other files use `ComposerUtils.updateChangedFlags` instead, and whether the two agree still needs a look.

The `Composer` import stays on androidx here, and the `or 1` force bit is kept. The `when(id)` dispatch, including the fallback for unknown ids, is untouched. The risk is that the holder's transform differs from the runtime function. A test should check that for representative `flags` values, `invalFlags` matches what `updateChangedFlags` returned before, and that the file compiles without the suppression.